The community plate screen still talks to the old backend machines. Its post list, follow/unfollow, like/unlike and comment requests all go to the previous social-service server. The plate banner, user avatars and post thumbnails still load from the previous image server. Those machines are being replaced, so the screen will stop loading posts and images and its actions will fail. Every request and image load on this screen should use the new service and image servers. Ports, paths and parameters stay as they are.

This activity builds every server address inline. There are two families. The social-service calls all go through RequestServerUtils.load2Server with an https address on port 443 and a path under fw_sns_service/snsAction. They are listSnsPostsByPlateId for paging the plate's posts, doAddUserAttentPlate and doDelUserAttentPlate for following a plate, doAddSnsPostsSupports2List and doDelSnsPostsSupports2List for likes, and doAddSnsComments2List for comments. Image URLs are a second base ending in app/images/, with a file name appended. That covers the plate banner taken from the plate_image_url extra, each row's user avatar, and the first post image in a row.

The need is simply that both backing machines are moving. The service host and the image host are separate, and each moves to its own new address. I have to keep them apart and not merge the two bases into one. Nothing about the endpoints themselves changes. The port stays 443, the paths keep the same spelling, and the request maps built before each call are untouched. So the edit here is a host swap in each literal, made consistently: every service URL gets the new service host, and every image base gets the new image host.

I did think about pulling the two bases into constants or into RequestServerUtils so this never has to be repeated. The scattered literals invite that. But the related screens probably hardcode their addresses in the same style. At least one of them, the theme screen, is being pointed at a different pair of hosts than this one. A single shared constant would therefore either be wrong for some screen or need a wider redesign than this move calls for. For now I keep the literal-per-call-site form and just correct the hosts. Centralising them is a separate piece of work.

Behaviour has to stay as it is otherwise. The follow branch still picks add or delete by whether ifHaveAttent equals "0". The like branch still keys off getIfHaveSupports() being "1". The banner line still calls toString on the intent extra, so it throws if that extra is missing. That behaviour is unrelated to the move and I leave it alone. The row adapter still only sets the avatar when getUser_image() is non-null, and the post image only when the image list is non-empty. The one thing I must not do is half-update. If a single call site keeps the old host, that one feature fails quietly once the old machine goes away, while everything else looks fine.

Beyond this file, the companion post-detail screen has the same mix of service calls and image bases. That includes a path with a doubled slash before snsAction for post deletion, which I should preserve exactly. That screen needs the same host move. The theme screen needs its own pair of new addresses. I should also search the rest of the project for any remaining occurrence of the old hosts, since other activities or utilities may build URLs the same way.

For verification, a check should confirm two things. Every URL this activity passes to load2Server begins with the new service host, port 443 and the unchanged fw_sns_service/snsAction path. Every string handed to imagaLoader.display begins with the new image host and app/images/. Paging through the plate's posts, toggling follow and like, posting a comment, and viewing rows with avatars and thumbnails should all succeed against the new machines. A simple text search for the old host strings should come back empty in this file.